Across the feed screens, each view lookup is wrapped in an explicit cast to the widget type, for example (TextView) findViewById(...). These casts are redundant: the build tools flag every one as a warning, and they add clutter to code that is already hard to read. The wanted outcome is for all these lookups to rely on the typed return of findViewById, without a manual cast, while the screens behave exactly as before. That means the same header text, slide menu, feed list and row contents.

In AkwalActivity, onCreate looks up the header TextView, the ExpandableListView for the slide menu and the rss_list_view ListView, each with a leading cast. The row adapter does the same for the RssHolder fields description, title, pubDate and src. Since the support libraries and compile SDK moved to a generic findViewById that returns T extends View, the return type is inferred from the assignment target, so every cast is redundant. Lint reports them, and they bury the lines that matter. The same pattern repeats in the sibling activities, TipInWordActivity, MainActivitysite_aya3t and MainActivityCards among them, so I'll clean them all in one pass.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a helper method. That would touch layouts and adapters far beyond a warning cleanup, and it would change how the holders are filled. Behaviour stays the same because the generic method still performs an unchecked cast internally. If an id ever resolves to a different widget type, it will still fail with a ClassCastException, only at the assignment instead of at an explicit cast. Inference needs a typed target. Every site here assigns to a declared local or a field, so the targets are fine, but I'll keep an eye out for any call chained directly off findViewById, where the target type would be lost.

There's nothing new to test. The project should compile with those warnings gone. A quick smoke check that each feed screen still shows its header, menu and rows is enough, since the row holders in the adapters are the place a mistyped field would show up.